The ECR callback and processor code is hard to read and review. The AIDL callback's fields are called `val$a` and `val$b`, the descriptor case in `onTransact` switches on a bare magic number, and some locals have misleading names: one is called `catches`, one `protocolType` is really a serial port id, and amount strings are built in `idx`, `big` and `big2`. There are also dead locals and redundant temporaries. I want meaningful names and tidier code with exactly the same behaviour, so the payment message flow is easier to maintain.

In `onTransact`, the descriptor reply is keyed on the literal 1598968902, with a comment saying it is `IBinder.INTERFACE_TRANSACTION`. Switching on the named constant makes the comment mostly unnecessary and gives the same case value.

The callback path reads `aidlPayCallback.val$a` and `val$b`. Those names say nothing about what they hold: the pending `PaxEcrSerialReqData` reference and the owning `PaxEcrTransProcessor`. I am renaming the Kotlin fields on `AidlPayCallback` to `request` and `processor`. Because they are `@JvmField`, the Java side reads the new names directly. The one Kotlin writer, `payCallback.val$a.element = reqData`, has to move with them. In the Java callback, the local `catches` becomes `processor`. The unused `PaymentMessages paymentMsgs = PaymentMessages.INSTANCE` goes, since the lookup goes through the static `messages`. The `str = null` pre-declaration folds into its single assignment. The `Intrinsics.checkNotNull(str)` stays, so a missing request still fails there as it does today.

The same cleanup continues elsewhere. In `NormalTransProcessor`, the field `protocolType` is shadowed by the config local of the same name, so it is set through `this.protocolType`. Renaming the field to `serialPortId` removes the shadowing and reads more accurately. The mapping is unchanged: 3 maps to USB slave, 4 to EXT, and anything else to USB host. In the amount parsing and formatting code, `idx`, `big` and `big2` become `fraction`, and `fraction`/`whole`, and the comment describing them is updated to use the new names. In `CashierConfig`, the `intKeyed` temporary goes and the map is assigned directly to `intDefaults`.

None of this should change output. A test should still check that a VOID's code-16 message carries the "JOD -" prefix, and that the amount formatting still turns 1234567 into "1,234.567" and 5 into "0.005".